In the access-point Wi-Fi setup screen, the comm1005 request always reports model "t0", even for type-1 devices, which the setup path addresses as "t2". Type-1 devices should get the right model. Also, a reply arriving while the screen is in the background should not crash when it closes the progress dialog.

Today the comm1005 request built in IscApActivity hard-codes modelid to "t0". A comment next to it already notes the mismatch: setup sends "t2" for device type 1. I want this screen to pick the model the same way, so the value depends on mDevice.getType() == 1: "t2" for type 1, "t0" for any other type. Any type other than 1 keeps the old "t0". A test should build the request for a type-1 and a non-type-1 device and check the modelid in each.

The reply handler calls setDialog.dismiss(). If the reply comes after the activity has saved its state, that dismiss can throw. I want dismissAllowingStateLoss() there, with the same null check. I don't want to wrap it in an isResumed() guard, because that would leave the dialog on screen after a background reply. The same change belongs in the handlers of IscWifiActivity and IscSysActivity.